Several fragments and callbacks import `QrLoadTask` and `ResultCallback3` under local aliases such as `CancelHandler`, `EnrollmentObserver` and `ScreenCallback`. The same class goes by different names in different files, and the aliases suggest roles the classes don't have. That makes the code hard to search and misleading to read. Every usage should refer to these classes by their real names.

In RegisterAttendanceFragment, `QrLoadTask` is imported as `CancelHandler` and `ResultCallback3` as `EnrollmentObserver`. `ShimmerListFragment` also aliases `ResultCallback3` as `EnrollmentObserver`, and `ResultCallback4` aliases it as `ScreenCallback`. `CancelHandler` is the worst case: the fragment uses it as a `Runnable` handed to `Thread(...)` in `startBackgroundLoad` and again in the loading path, so it is a load task, not a canceller. A search for `QrLoadTask` or `ResultCallback3` misses all of these call sites. I could rename the classes to match one of the aliases, but the aliases conflict with each other and would ripple into other files. Dropping the `as` clauses and writing the real names is purely mechanical and keeps the same types and the same integer kind arguments (0, 1, 2).

Each file that uses an alias needs updating, including the comment in `ResultCallback4` that names `ScreenCallback`. I still need to grep the rest of the project for other `as` aliases of these classes. Behaviour doesn't change, so the real check is that everything compiles. No test beyond the existing ones should be needed, though one that the callback kinds passed stay 0, 1 and 2 would cost little.